The Facebook login does not survive the app's activity being torn down and rebuilt. If Android kills the process after the user has logged in to share, the session is gone when the activity is restored, and a later activity result can crash on the missing session. The login should persist across a save-and-restore of the activity. Separately, a sticky restart of the launch-notification service with no intent must not crash or post extra notifications.

Right now `AppActivity` forwards only `onActivityResult` to `GTWrapper`. The Facebook `uiHelper` never hears about resume, pause or save-instance-state, so nothing writes the session into the saved bundle. After a process kill, `Session.getActiveSession()` comes back null, and `GTWrapper.onActivityResult` calls methods on it and on `uiHelper` without checking. My fix is to forward `onResume`, `onPause` and `onSaveInstanceState` from the activity to `GTWrapper.uiHelper`, in the order the helper expects: after super on resume and save, before super on pause. I also guard both calls in `onActivityResult` against null. Storing the access token myself would be the other option, but it duplicates what the helper already does once its lifecycle is wired up.

The test runs a share to Facebook and checks that the activity's status callback logged the login. It then saves instance state, clears the active session to simulate the kill, rebuilds `AppActivity` from the saved bundle, and asserts the session is open again. I am also pinning down the sticky-restart case: `LaunchNotificationService.onStartCommand` with a null intent must not throw, and afterwards exactly one notification is showing.